On the forms/folders screen, collectors pile up every time the lists are set up again. Returning to the fragment or re-initialising the adapters leaves old load-state observers running beside new ones, so skeletons and empty states may be toggled more than once and work outlives the view. Each setup should leave exactly one active observer per list, and the workspace observer should stop when the view is destroyed.

Right now the folder and form setup code each launch an untracked coroutine on the fragment's `lifecycleScope` that collects `folderListAdapter.loadStateFlow` and `formListAdapter.loadStateFlow`. Since that scope belongs to the fragment and not its view, calling the setup again (after a view recreation, or a refresh that reruns it) starts another collector while the earlier one keeps going. The callbacks touch the skeletons and log state, so duplicates probably cause repeated or conflicting UI updates and keep references to views that are gone. `observeBusiness` has the same problem: it collects `categoryViewModel.workspaceFlow` on the fragment scope and calls `applyBusinessAccess`, which probably touches views.

I'll keep a `Job` field for each load-state collector, cancel the previous one, and then launch the new one. That keeps one live collector per list regardless of how setup is reached. The other option, moving these launches to `viewLifecycleOwner.lifecycleScope`, would only cover view recreation and not repeated setup within one view. `observeBusiness` is launched once per view, so switching it to `viewLifecycleOwner.lifecycleScope` is enough there. A test should call the setup twice and check that one load-state emission fires the skeleton/empty-state handling only once.